The checkbox column (field position 2) in the table's editing support gets its cell editor with a bare magic number as the style value. That number does not clearly ask for a check-style, non-editable-text editor. Please make the editor use the intended, readable SWT style.

In FieldLeonEditingSupport, the switch on fieldPos builds a CheckboxCellEditor for case 2 with a null parent and a style of 40. Every other position gets a TextCellEditor on the TableViewer's table. The literal 40 says nothing about intent, though it equals SWT.CHECK | SWT.READ_ONLY (32 | 8), the style bits the checkbox editor is meant to have. What I want is a checkbox-type, read-only editor, so I'll pass SWT.CHECK | SWT.READ_ONLY built from the named constants, and import org.eclipse.swt.SWT.

I'll keep the null parent as it is. Changing it to the table, the way the text editor does, would be a separate decision. A checkbox editor creates no real control, so the parent probably doesn't matter here, but that needs a look. The default branch stays the same. A test should check that getCellEditor for position 2 still returns a CheckboxCellEditor carrying the combined style, and that other positions still return a TextCellEditor.